The chat processor and its reconnect retry currently post their work to the main UI thread. That work belongs on the chat thread, where the rest of chat runs. It should stay there no matter which thread builds the processor, including the background contacts refresh that asks for presence.

Today the IMProcessor constructor creates mHandler with Looper.getMainLooper(), and IMRetry does the same for its own handler. The comments explain why: the processor can be built on a background thread that has no looper, such as the contacts refresh asking for presence, so a plain new Handler() would fail there. Pinning to the main looper avoids that failure, but it also means chat callbacks and reconnect retries run on the UI thread instead of the chat thread.

The context already exposes getImLooper(), so I can give both handlers that looper explicitly. That still works when the building thread has no looper, and it keeps the work on the chat thread. IMRetry reaches it through parent.context. The Looper import goes away in both places. The LogOutTest case that builds the processor from an executor should assert, by reflecting into mHandler and into imRetry's mHandler, that both loopers are the same object as getImLooper().